The notification and popup click handling code uses cryptic short names that make it hard to follow. In the popup click activity, the field holding the activity class name from the "cn" extra is just called `cn`, and the intent being built is called `i`. The same terse names appear across the related notification, alarm and popup classes. The code should use descriptive names so the target-selection logic reads clearly. Behaviour must not change: the bundle key "cn" stays the same, and so do the fallback order and the default store link.

The popup click activity reads two extras from its bundle, "url" and "cn", into fields `url` and `cn`. A delayed runnable then picks a target. If `url` is non-empty, it views that URL. Otherwise, if `cn` is non-empty, it tries to build an explicit intent for `Class.forName(cn)`, falling back to the default store link on any exception. In every other case it uses the default link. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, swallows ActivityNotFoundException, and then finishes. The logic is fine. The trouble is that `cn` and `i` tell a reader nothing, and the class comment has to explain what `cn` means.

I'm renaming the field `cn` to `className` and the local `i` to `targetIntent`, and updating the class comment so it refers to `className`. I'm keeping the bundle key "cn" as it is, because senders put extras under that key and changing it would silently break the handoff. Only the Java identifier changes. Both fields are package-private, so I still need to check whether anything else in the package touches `PopupClicked.cn` before renaming it.

Other options would be to pull the shared url/class/default selection into a helper used by both click activities, or to also rename the extra key. Either one would change structure or behaviour, and this task is purely about naming, so I'm leaving both alone. For consistency I'm applying the same vocabulary to the sibling classes: `className` and `targetIntent` in NotificationClicked, plus `eventParams` and `eventLabel` there. MyAlarm gets `title`, `packageCheck`, `exists`, `alarmManager`, `alarmIntent` and `pendingIntent`. SetPopUp gets `packageCheck` and `packageInstalled`. That way the same concept has the same name everywhere.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A non-empty "url" extra wins over "cn". A valid "cn" produces an explicit component intent. An unknown class name falls back to the default link. Empty extras also fall back to the default link. The activity always finishes, even when no handler exists. Running the same checks before and after the renames confirms nothing moved.